Toasts are shown through a `Toaster` helper in this file, while other parts of the app are moving to `ToastUtils`. The error toasts in `ForegroundSegmentThread` should use that same helper, so the codebase has a single toast API and the old one can eventually go away.

In `ForegroundSegmentThread`, the result handling shows `R.string.load_error` with `Toaster.showToast` on three paths: when the inner check fails, when the outer check fails, and when a `Throwable` is caught. The caught error is logged before its toast. Other files, such as the account utilities and the new login and bind-phone callbacks, already call `ToastUtils`. Keeping two helpers splits behaviour across two classes, so I am switching this file's import and its three calls to `ToastUtils.showToastRes(R.string.load_error, listener.thread.activity)`. The argument order stays as it is. `SpUtils` uses `showToastRes` for its string-resource toasts too, so I follow that.

The control flow is unchanged, and the success path still starts the activity with the `itembean` extra. I should check that no other caller in the project still imports `Toaster`. A test should show that each of the three failure paths still displays the load-error text.